The ForgotPasswordActivity tests wait for "a dialog is showing", but the progress HUD is also a dialog. So the tests can grab the HUD instead of the error dialog and then fail reading a message view that isn't there. I want the tests to reliably wait for the error dialog and check its message text, including the configuration-failure case.

Today each test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts findViewById(android.R.id.message) to TextView and reads the text. The HUD is a dialog with no message view. If it is the latest showing dialog when the wait passes, the lookup returns null and the test crashes on a NullPointerException instead of checking the error. The configuration-failure test only waits and never checks which dialog came up.

I'll put one helper in TestSupport, next to click and await. It waits until the latest dialog is showing and also has a non-null message view, then returns that text. Inside the BooleanSupplier a one-element array holds the found view, so the lookup doesn't happen twice. The test class drops its own Dialog and TextView imports and calls the helper. The configuration test now asserts the "No app uses the asset key waltermart" message. Where a test must close the dialog, it still dismisses ShadowDialog.getLatestDialog() itself.